Test code has more than one way to click a view. Onboarding tests use a tap helper scoped to the onboarding screens. Other tests call performClick or singleClick directly. We want a single shared tap that any test can use, so that clicks behave the same way across all test suites.

Today the onboarding tests import tap from the onboarding Screens object, so that tap is only easy to reach from that package. Tests in the social and profile packages cannot use it. They call performClick or singleClick directly, and EnterPhoneNumberActivityTest even calls performClick on a recycler row despite the onboarding helper being right there. The result is uneven click behaviour and duplicated intent. I'll put tap on the AppTest companion, since the social tests already extend AppTest and the profile and onboarding bases probably sit under it. Every test can then import one function. In each onboarding file I swap the Screens.tap import for AppTest.Companion.tap and leave the existing tap call sites alone.

The existing onboarding tap probably does more than performClick, such as idling the looper or getting past a click debounce. The shared version needs to keep whatever it does, or the onboarding flows may break. I should check whether Screens.tap can be removed or should forward to the new one. I also need to make sure nothing else still imports it. The converted tests act as the check: the country picker should close, the popup menu row should fire, the back button should finish the activity, and copy should put text on the clipboard.